When loading more items in the menu list fails, or the server turns the page down, the page number still moves forward. The next scroll then asks for the page after it, so that page's items never appear. A failed or refused page should be requested again next time.

In the XRV_REQUEST_TYPE_LOADMORE branch, home_xrv_request_pageid is incremented before the request goes out. onError is empty. In onResponse, only the path that passes the outer check does anything, appending data and notifying xrvadapter when there are items. So a network error, or a response that fails that check, still consumes the page number and the page is silently skipped. The fix is to undo the increment on those two paths: decrement in onError and in a new else branch of the outer check. Moving the increment into the success path would also work, but it would change when the id is read to build the URL. Rolling back keeps the request code as it is.

A page that passes the check but has zero items still keeps the increment and leaves the list and adapter untouched, as the comment says. If two load-more calls can overlap, the rollback could go wrong; the list widget probably prevents that, but it is worth a look. A test should fail one load-more request, or return a refused response, and assert that the next load-more asks for the same page id. A successful page should still advance it.